The login screen's flag that tracks whether the advanced options are collapsed is named `isAdvancedOptSelected`. The name suggests the reverse of what it holds. When it is true, the server address and action panels are hidden and the toggle reads "more". When it is false, they are expanded. Anyone touching the toggle, the restore path or the saved state has to work this out again and can easily invert it. I want the flag's name to say what it means, with no change to how the screen behaves or how it survives rotation.

Reading `showActionFields()` settles what the flag means. In both the preference-available and the fresh-login branches, a false value makes the method collapse the panels. It sets `IME_ACTION_DONE` on the password field, hides `serverAddressPanel` or `xsiActionPanel` as the visibility flags allow, and stores true. A true value makes it reveal the panels and store false. The restore path in `onCreate` follows the same rule: after expanding, it shows `advance_less_option` with `view_less`. The preference-available setup also stores true and shows `advance_more_option`. So true means "hidden" throughout, and the name `isAdvancedOptSelected` has it backwards.

The fix is a rename to `isAdvancedOptHidden` at every read and write. That covers the field declaration, both restore branches, the preference setup, the case where both xsi action and server address are visible, the password-check branch in the login handler, the four assignments and two conditions in `showActionFields()`, and `onSaveInstanceState`. I am not inverting the flag to fit the old name. That would mean flipping every assignment and condition, which risks a subtle regression in a toggle that is driven from several entry points. A rename keeps every true and false exactly where it is.

The saved-state key is the part to be careful with. `onSaveInstanceState` writes the flag under "AdvancedOptSelected", and `onCreate` reads it back into a local called `advanceOptionSelected`. I am leaving the key string as it is, because changing it buys nothing and only adds a place where the writer and reader could drift apart. The local's name is also misleading now. In its branches, true leads to a collapsed screen and false to an expanded one, which matches the hidden meaning. I will leave the local and the key alone for now, but they are worth noting as a possible follow-up. What matters is that the value saved is the same value later read back, and that stays true.

The restore logic is the subtle part. It sets the flag to the opposite of the saved value and then calls `showActionFields()`, which toggles it back. A saved true becomes false before the call, the method collapses the panels, and the flag ends up true again. The rename does not affect this, but the new name makes the double inversion easier to read. I should check that I am not tempted to "simplify" it now, since it is not part of this task.

Other files are getting the same treatment of misleading names. Examples are `rightNow` becoming `stamp` in the date formatter, `contactsTag` becoming `contactsXml`, `tnE164` becoming `phoneNumber`, and the avatar decode locals. None of them should change behaviour. I still need to search the project for any other reference to `isAdvancedOptSelected`. Since it is a private field, the compiler will flag any reference I miss inside this class.

For tests, the behaviour to pin down is unchanged and observable. On a fresh login with both server address and xsi action visible, the panels start collapsed and the toggle reads "more". Tapping it expands them and switches the IME action to next. Rotating in either state restores the same panels, text and drawable. Saving state should put true under "AdvancedOptSelected" when collapsed and false when expanded. An instrumentation test that rotates in both states would catch any accidental inversion.